The search results scroll listener extends a class named `es` and overrides a method `a`, and it is unclear what either is. Scrolling should keep loading the next page of results, but the listener should use the standard RecyclerView scroll-listener API so it is readable and clearly hooked into scroll events.

`ResultsScrollListener` extends `es` (imported from `android.support.v7.widget`) and overrides `a(RecyclerView, int, int)`. It calls the super method, then records `firstVisibleItem` and `lastVisibleItem` on the `SearchFragment` before deciding whether to request more results. Nobody reading it can tell that this is a scroll callback. I am switching the base class to `RecyclerView.OnScrollListener` and renaming the override to `onScrolled`, including the super call. The `@Override` annotation then makes the compiler confirm the signature matches the real callback. The unused `es` import goes away.

I am leaving the calls to `gridLayoutManager.m()` and `r()` alone. Their meaning is also unclear, so they still need a look later. Other classes are getting similar readable renames, such as `contactRecycler` in the SMS loader, so any remaining references need checking. A test should scroll the results grid near the end and confirm that the next page is requested exactly once per threshold crossing.